The recruitment hall can be switched between the recruiter and job-seeker sides, but no test covers it. The hall's tip line should count the user's open postings on the recruiter side and their applications on the seeker side, and each tap should open the matching management screen. Without a test, a regression in the switch or the counts goes unnoticed.

RecruitmentHallActivity starts on the recruiter side. Its switchBtn flips recruiterSide, retitles the screen ("招聘中心" or "求职中心"), and swaps RecruiterFragment for JobSeekerFragment in fragment_container. The tip line and the manage button live inside those fragments, so I look them up through the activity by id (tip_message_text, job_manage_btn). I don't use the activity binding for them. Because the counts arrive asynchronously from the fake backend, I wait with backend.await instead of asserting right away.

The data has to tell the two counts apart. I need one open post, one post with state 2 that should not count as open, and a post from another user ("王五") that the current user applies to. The recruiter side should then read "1个职位发布中". Tapping it should launch PostedPositionsManageActivity. After the switch, the test should see the new title and "1个职位申请中" together, because the title alone can change before the fragment loads. The manage button should then launch CareerManagementActivity. The test should also pin that the other user's post is excluded from the recruiter count.